The data binding class for the title, refresh and list screen does not line up with the libraries the app uses. Its constructors take a binding-component type from a `data.binding` package. It tags the root view through a `BindingTags` holder. The load-more variable is typed as a `RefreshListener`, and the layout manager as an unclear `RecyclerView.i_2`. These do not match the androidx data binding and BRVAH types that other binding classes are moving to. The class should be written against the standard types, so it compiles and interoperates with the rest of the module, while the binding behaviour stays the same.

Right now `TitleRefreshListBinding` builds itself from a `data.binding.BindingComponent`. It stores itself on the root view with `BindingTags.dataBinding`. It accepts variable id 7 as a `quickadapter.listener.RefreshListener` and id 1 as `RecyclerView.i_2`. Those values are kept in `mLoadMoreAdapter` and `mLayoutManager`. When any of them or the presenter is dirty (mask 0x1e), they are forwarded together with the presenter to `RvAdapter.initRv`. The logic is fine. The trouble is the vocabulary. `i_2` is not a name `RecyclerView` exposes. The other three types are not the androidx or BRVAH classes the project depends on.

The same migration is under way in sibling bindings. `UserBannerBinding`, `FindPageBinding` and `ManMadeResultBinding` switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. `VisitorBinding` already retypes its id-7 variable as `com.chad.library.adapter.base.listener.OnItemClickListener`. It retypes its id-1 variable as `RecyclerView.LayoutManager` and hands both to `RvAdapter.initRv`. So `initRv` probably expects a `LayoutManager` and an `OnItemClickListener`, and this class has to pass exactly those types.

I could keep the old names alive with shim classes or wrappers that adapt to the real ones. But that keeps two parallel type families. Every binding would need converting at the boundary, and `ViewDataBinding.a` and the superclass constructor would still receive the non-standard component type. Using the library types directly is what the neighbouring classes do, so I follow that. The methods keep their names: `setLoadMoreAdapter` and `setLayoutManager` stay the same, and only their parameter types move. That also keeps any generated callers that use those setter names working.

The behaviour must not shift. The ids 2, 4, 7 and 1 and their dispatch in `setVariable` stay the same. The dirty bits 0x4 for the load-more listener and 0x8 for the layout manager stay the same. The slot count of 4 passed to `ViewDataBinding.a` and the unknown-id branch returning false also stay. Null values still flow through to `initRv` as before. One edge case is the casts in `setVariable`. A caller that still passes an old `RefreshListener` for id 7 will now hit a ClassCastException rather than a compile error. Every call site that sets these variables needs a look. `OnItemClickListener` is a different kind of listener from a refresh listener, and the callers should be checked to see that they really supply one.

The changes elsewhere are not local. `mLoadMoreAdapter` and `mLayoutManager` are probably declared on `TitleRefreshBinding`, and their declared types must change there too, or the assignments will not compile. The superclass constructor must accept a `DataBindingComponent`. `RvAdapter.initRv` must already take these types, which I should confirm. Any layout XML that declares variable types for this binding should name the same classes.

A test should inflate the layout through this binding and check a few things. The root view's tag under `androidx.databinding.library.R.id.dataBinding` should be the binding instance. `setVariable` with id 7 and an `OnItemClickListener` should return true, and so should id 1 with a `LayoutManager`. After executing bindings, the recycler view should end up with the supplied layout manager. An unrecognised id should still return false.